On the provider settings screen, the settings header image is drawn with the wrong style. It should use the big-header style (widget_text_settings_header_big.zip), but it currently takes on the smaller titles style. The header then looks the same as the section titles instead of standing out.

Right now the code loads widget_text_settings_header_big.zip into widgetStyle and sets its text color with intStyleTextResourceIdTitles2. It then loads widget_text_settings_titles.zip into the same variable, overwriting the first style. Only after that does it call applyStyledImage on textViewSettingsHeader. So the header is rendered with the titles style, and the big-header style is loaded and coloured for nothing. The fix is to call applyStyledImage for textViewSettingsHeader right after the big-header style is coloured, before widgetStyle is reassigned. I prefer this to introducing a second variable, because the rest of the method probably reuses widgetStyle in this sequential way.

The titles style still has to stay in widgetStyle after the header is drawn. The image views that follow, such as imageViewActivityTitle and imageViewWidgetsAndNotificationTitle, probably rely on it, though I still need to check that. A check should confirm two things: the header is rendered from the big-header zip, and the title images still use the titles zip with the same text color.